The `Text` composable and the `appendElement` helper in `AndroidUtils` take their callbacks (`fontResolver`, `transform`) as a project-specific `ContentSlot` type and call it through the unclear method `f`. The same callbacks are typed as the standard Kotlin function interfaces in other places, which leads to casts and mismatched signatures. The wanted outcome is that these parameters accept ordinary one-argument Kotlin functions, so callers can pass plain lambdas. Behaviour should not change: a given transform is applied to each element, and a null transform falls back to the default formatting.

At present `Text` declares `fontResolver` as `ContentSlot`, and the local `fontResolver2` that holds the resolved default has the same type. `appendElement` takes a `ContentSlot transform`. When that is not null, it calls `transform.f(element)`, casts the result to `CharSequence` and appends it. Otherwise it handles null, `CharSequence` and `Character` elements directly. Other code in the project is moving single-argument callbacks to `kotlin.jvm.functions.Function1` and no-argument ones to `Function0`. That includes `observeEffect`, `thenWithCallback`, `renderLabeledContent` and the casts in `ComposableCallback`. Keeping `ContentSlot` here leaves these two entry points out of step with their callers.

I will import `Function1`, retype `fontResolver`, `fontResolver2` and `transform`, and replace the `f` call with `invoke`. Only the parameter and local types are retyped. I do not want to adapt types at each call site or wrap one type in the other, because the rest of the code is already converging on the standard interfaces. Using them here removes casts instead of adding them. `Function1` is raw, so the `CharSequence` cast on the transform result stays. A transform that returns something else still fails at that cast, just as it does now.

Every caller of `Text` and `appendElement` still needs a look, to confirm it passes a `Function1` or null and not a leftover `ContentSlot`. Any default assigned to `fontResolver2` inside the restart-group branch must also be a `Function1`. A test should check that `appendElement` with a transform appends the transform's result. With a null transform it should still append `CharSequence` elements, including null, unchanged.